When a dragged server picture is undone or redone, its picture is loaded again. If that load finishes only after the undo or redo has been applied, as on a busy phone, the arrival is recorded as a new edit and the redo list is lost. Undo and redo should move that one picture back and forth correctly, however late it arrives.

Applying an undo or redo state rebuilds pictures through onResourceReady, using variants 3 and 4. The listener then adds the sticker, and variants 3 and 4 first remove the one with the same id. Recording of history stays on the whole time. If Glide calls back while the state is still being applied, nothing goes wrong. If it calls back later, host.isRecordingHistory is true again, so the add counts as a fresh change and the redo list is cleared. I do not want to delay or block the state change. Instead I will save host.isRecordingHistory at entry, turn it off when variant is 3 or more, and put the saved value back before the variant returns false. That means restoring it after the try/catch, so a thrown error does not leave recording switched off. Variants 0 to 2 come from real user edits and must keep recording as before.

PictogramImageListener rebuilds rows of undo and redo states in the same way, so it needs the same save, turn off and restore around its work. For a test, I will pause Glide's requests around each Undo and Redo click and resume them afterwards. It should then check that there is still one sticker, that it returns to its earlier position on undo, and that redo moves it to the dragged position again. StickerToolsTest.addBadge probably needs to be public so that other test packages can reuse it.